The key handlers in the room-group manager page and the other screens compare against raw GLFW numbers such as 257, 335 and 256. Readers have to memorise these or rely on comments to know which keys they mean. The checks should name the keys directly, and key handling must behave exactly as it does now.

In GroupRoomManagerPage, the name field's method_25404 commits the name through commitName(group) and consumes the event when the field has focus (method_25370) and keyCode is 257 or 335. The comment even says "key code 257 or 335", which gives no hint that these are Enter and keypad Enter. The same magic numbers appear in SettingsLayout, PrivateRoomLobbyPage, InsertMatchCodeScreen, MatchChatWidget, PlayerDragHandler and PrivateRoomScreen, and EmojiPickerWidget uses a raw mouse button 0 and press state 1. So I'll fix them all together.

I'll use the GLFW constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER rather than adding our own local constants. GLFW is already the source of these codes, and EmojiPickerWidget already calls GLFW directly. That means importing org.lwjgl.glfw.GLFW here and rewording the comment so it names the keys. Behaviour must not change. Focus is still required, the event is still consumed, and other keys still fall through. Any test should confirm that both Enter variants commit the name and that other keys are not consumed.